In the room placer's update-tick procedure, every branch that stamps a structure template (generator rooms 1 and 2, the level 0 main room, the normal and noclip hallway rooms, and the level 2 tunnel) re-casts `world` to `ServerLevel` three times. The code is noisy and hard to scan, and each casting site is one more spot for a copy-paste slip when a new room type is added. I'd like these blocks tidied so each checks the server level once and uses it directly. Generation must behave exactly as it does now.

Right now each template placement in this procedure follows the same shape. It checks `world instanceof ServerLevel`, then casts `(ServerLevel) world` to reach the structure manager through `m_8875_().m_74341_(...)`. It casts again to pass the level into `m_74536_`, and a third time to read `f_46441_` as the random source. That is six near-identical blocks, each with three casts of the same object that the guarding `instanceof` has already narrowed. Nothing about this is broken. It is only repetitive, and that repetition is how drift creeps in. A future edit could change one cast site and miss another in the same block.

The cleanest fix is already suggested by the guard itself. Java's pattern-matching `instanceof` lets me bind the narrowed value in the condition as `world instanceof ServerLevel _level` and use `_level` in all three places. I considered pulling a single `ServerLevel` cast to the top of the method. That would change the control flow, because the method still calls methods directly on `world`, such as `m_8055_`, `m_7731_` and `m_46857_`, outside these guards, and those calls should keep running when `world` is not a server level. I also considered extracting a helper that takes a template name, an origin and a rotation. That is a bigger restructuring than asked for, and the tunnel's different anchor and rotation make it less of a pure win. Keeping the guard per block and only binding the variable keeps every block's meaning identical.

I need to check a few things. Pattern-matching `instanceof` needs Java 16 or later, so I should confirm the build's source level allows it. Since the mod targets a recent Minecraft, it probably does. The binding `_level` only lives inside the `if` body where the test is true. Each block is its own scope, so reusing the name in all six is legal. I still need to make sure no other local called `_level` is already in scope anywhere in this method, because a clash there would fail to compile. `_template` stays as the shared variable declared earlier and is assigned the same way.

The arguments must not change by accident. The rooms keep their origin at `(x - 4, y + 1, z - 4)` for both position parameters, with `Rotation.NONE`, `Mirror.NONE`, `m_74392_(false)` and flag `3`. The level 2 tunnel keeps `(x, y + 1, z - 5)` and `Rotation.CLOCKWISE_90`. The template names stay "generator_room_1", "generator_room_2", "level_0_main_room", "level_0_noclip_hallway_room", "level_0_hallway_room" and "level_2_tunnel". The null check on `_template` also stays, so a missing template still places nothing while neighbour seeding goes on. The existing comments about origins and spacing stay where they are.

No other file should need touching. The neighbour-seeding code after each placement uses `world` directly and is not part of this cleanup.

A test should pin down that behaviour is unchanged. In each biome branch (level 1 normal, level 1 hallways, level 2 normal or overheated, and the generator-room branch) a placer on a server level should still stamp the same template at the same origin and rotation. A world that is not a `ServerLevel` should still get no structure but should still seed neighbours. A missing template resource should leave the area untouched without throwing. A comparison of block states around a placer before and after the refactor, with a fixed random, would cover this best.